Sorting the contact list crashes when some contacts lack a first name, last name, or name. The comparison of two contacts only skips null fields on the receiving contact. When the other contact has a null field, the comparison throws a NullPointerException, so a Collections.sort over the list can fail. The display name lookup can also throw when both the display name and the name fallback are null. A missing name field should simply count as empty, so contacts sort consistently whichever side has the gap and never crash.

Right now compareTo uses a guard like "if (lastName != null)" and then calls lastName.compareToIgnoreCase(aItem.getLastName()). If the receiver has the field and aItem does not, compareToIgnoreCase gets null and throws. If the receiver lacks the field, the step is skipped, even though aItem might have a value. That makes the ordering asymmetric: a.compareTo(b) and b.compareTo(a) can disagree in sign. Collections.sort can then throw on the contract violation even when nothing is null on the receiving side. The same pattern repeats for firstName and lastName in both sort-order branches, and for the final tie-break on name.

I'll treat null as the empty string on both sides and enter each step when either side is non-null. Another possible fix is a plain "both non-null" guard. That would stop the exception but leave the order inconsistent, because a contact missing a field would tie with everything on that field, which breaks transitivity. Mapping null to "" puts contacts without a field before those with one. It does this the same way from both sides, so the sign flips correctly when a and b are swapped.

In getDisplayName, displayName falls back to getName() when it is empty or just "|". getName() can probably return null, and then displayName.startsWith(" | ") would throw. Adding a null check there is enough, and the method keeps returning null in that case. The existing comment about the name tie-break needs rewording. When both names are null, the result still falls through as whatever the earlier steps left, usually 0. So two contacts with no names at all still compare equal even though equals may say otherwise. I'm not touching equals here.

Tests should cover several things. Comparing a contact with a lastName against one whose lastName is null must not throw, under sort order 2 and under the other order. The result must be antisymmetric when the arguments are swapped. The contact with the null field should sort first. Sorting a mixed list with nulls in each field must complete. getDisplayName must not throw when the display name is empty and getName() returns null.